The SDK's ad, reader and toolbar statistics events currently go out through AdEventBus.report, not through the host's statistics service (UBC). They should reach UBC as an event name plus a JSON array of fields, so the host's analytics actually receive them.

Today AdStatistics.hand builds an Object array with the event name first and then the fields in order, and passes it to AdEventBus.report. That channel never reaches UBC. I want hand to send the name and a JSON array of the fields to UBCManager.onEvent instead. To get at UBCManager, I give ActivityStack, which already serves host-side lookups like getActionBar, a getService(String reference). It returns UBCManager.INSTANCE when the reference equals UBCManager.SERVICE_REFERENCE and null for anything else. The alternative is to have AdStatistics use UBCManager.INSTANCE directly. I prefer a lookup by reference because it keeps the choice of host service in one place, and other services can be added there later.

The callers cast the result and call it without a null check. So an unknown reference would throw, and only the UBC reference should be passed. A test should check three things: getService returns the instance for SERVICE_REFERENCE, it returns null for any other string, and a reported event reaches onEvent with the fields in the same order inside the JSON array.